The entity classes override internal hooks under names that differ from class to class. One uses reset, another resetState. Report hooks go by checkAttributes, validateAttributes or createCheckReport. So they no longer line up with one common set of names. IfcMobileTelecommunicationsAppliance should override the same hooks, under the same names, as its sibling entities, so it compiles against the shared base and behaves the same.

Today this class overrides six hooks: reset, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeValues and getAttributeValues. The sibling entities are moving to a single vocabulary: destruct, getAttributeTypes for the name array, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepParameters/getStepParameters. That is probably because the shared base now declares exactly these names, so the old ones would fail the @Override check. I rename in place and leave the bodies alone. A shim that forwards old names to new ones would keep two vocabularies alive, and the point is to end the drift.

The one trap is that getAttributeTypes changes meaning. The old getAttributeTypes becomes getAttributeClasses. Only then can getAttributeNames take over the getAttributeTypes name, still returning the attributeNames array. If I rename in the wrong order, or miss a caller, a String[] and a Class<?>[] method could swap roles. The @Override annotations and the differing return types should catch most of that at compile time. Callers elsewhere still need a look.

The rest of the behaviour stays as it is. destruct calls super.destruct and then nulls changeListeners. checkDemandedAttributes reports only GlobalId as demanded. setStepParameters stores the caller's list by reference.

Tests should confirm three things. getAttributeTypes returns the names and getAttributeClasses returns the class array, starting with IfcGloballyUniqueId and IfcOwnerHistory. The report flags a missing GlobalId. getStepParameters returns the same list instance that was set.